The Pro page's plan-loading step does not match its activity: it reads a history flag the activity does not have and refreshes the list through an unclear adapter call. Plans should be titled with the user's purchase history and the list should visibly refresh.

ProductLoadCoroutine builds one ProductItemBean per subscription offer and calls transform on each, passing activity.bindingPlan. BenefitOfProActivity does not define that field. Its flag for whether the user has subscription history is purchaseHistory, so that is what transform should get. At the end, the step refreshes the recycler with adapter?.e(size), whose meaning is unclear. The sibling step RefreshHistoryAdapter is moving to notifyItemRangeChanged(0, products.size), and I want this step to use the same standard RecyclerView call so both refreshes behave alike.

I keep the safe call on the adapter. The activity sets a ProductAdapter over the same products list in onCreate, but a missing adapter should still just skip the refresh. The size must be read after the dedup pass and after the first item is checked. It is still worth checking whether a range-changed notice is enough for rows appended to a previously empty list. A Robolectric test on the page should wait for loading to finish, then assert that products is non-empty, that the first item is checked, and that the recycler shows rows.